The assignment module's view model no longer builds against the current state classes and request results. Each place that reacts to a `RequestResult` handles success and error but not the loading case, so those `when` branches are not exhaustive. Calls to `copy` on `AssignmentUiState` also do not resolve. The view model should compile again and behave as before. A loading emission should leave the UI state and the download and upload flags exactly as they are, so screens do not flicker or reset while a request is pending.

Every collector in `AssignmentModuleViewModel` (details loading, the two download paths, upload target fetch, the upload itself and final submission) switches on `RequestResult` with a success branch and an `Error` branch. `RequestResult` has a `Loading` case, and on a sealed type a `when` must cover it, so each of these blocks needs a branch for it. The many `_uiState.value.copy(...)` and `state.copy(...)` calls go through `copy`. `AssignmentUiState` appears to be a Java class, and that `copy` is probably a top-level extension in the states package, so it needs its own import next to `AssignmentUiState` and `UploadingState`.

For `Loading` I want an empty branch rather than an `else` or a spinner update. The view model already keeps its own progress flags, such as `_isDownloading` and `_isUploadInProgress`, and sets them before starting each request. Reacting to `Loading` would duplicate that state and could reset fields mid-flow. An `else` would also hide any future result case from the compiler, and that exhaustiveness check is exactly what surfaced this problem. I am leaving the success and error handling as it is in every block.

The `UploadingState` factory now takes `fileName` first, and any positional calls here should keep matching the Java constructor. The named calls need a check that they still bind as intended. A test should feed each flow a `Loading` emission followed by success or error. It should assert that the loading step leaves `uiState`, `isDownloading`, `isUploadInProgress` and `isUploadCompleted` unchanged, and that the later result still updates them as before.